Across the mapping code, the core apollo `Text` type gets imported under the alias `Title2`. That name is unclear, hides the real type, and reads like a version suffix. Every mapper should use the type by its own name so the title-building code reads plainly and stays consistent.

Right now this brand mapper, like many others, imports `de.renmezo.pluggable.core.apollo.Text as Title2`. It then builds titles with `Title2(type = Title2.TitleType.MAIN, text = brand.title)`. The alias adds nothing. It is not obvious what `Title2` refers to, and a reader has to look at the imports to learn it is the apollo `Text` class. I'll drop the alias and refer to `Text` and `Text.TitleType.MAIN` directly. The other route would be to keep an alias and just give it a better name, but any alias still hides the real type. Dropping it is also the only way to match every other mapper, which I'm changing the same way.

This is a pure rename at the source level, so behaviour should not change. The brand id's `toInt()` still throws `NumberFormatException` as its comment says. The one thing to check is whether any of these files also imports or uses some other `Text` symbol that would now clash. If it compiles cleanly, that's fine, and the existing mapper tests should pass unchanged.